The account switcher on the status pager maps by position, not by app. Position 0 always opens WhatsApp statuses, 1 opens Business and 2 opens GB. This is wrong when only some of the three apps are installed. With only WhatsApp Business and GB installed, choosing Business opens the WhatsApp feed, and the session counters are set for the wrong app. Each position should open the app installed at that place. A position past the installed apps should fall back to the regular WhatsApp feed.

Today `getInstalledAppIds` in `StatusRepository` builds an array of resource ids, one for each installed package. The order is fixed: WhatsApp, then Business, then GB, and the array is empty when none is installed. `getAllStatuses` switches on those ids to choose the folder, so it already follows the installed set. `switchAccount` in `StatusPagerFragment` ignores this list and switches on the raw position. Any position other than 0, 1 or 2 leaves the fragment null. So whenever an earlier app in the fixed order is missing, the position points at the wrong app.

I'll have `switchAccount` look up `appIds[position]` and switch on that id. A position at or beyond the array length, including the case where nothing is installed, maps to the plain WhatsApp id, which shows "status". I also want one kind of id to stand for an app in every place. The repository currently uses `R.id` values, and I'll move it to the `R.string` app-name ids, which probably line up with what the tab labels use. That needs a look at the places that build the switcher entries. The switch statement in `getAllStatuses`, the ids added in `getInstalledAppIds` and the javadoc change together with it. Any other caller of `getInstalledAppIds` that compares against `R.id.whatsapp` and its siblings has to be updated too, or it will silently stop matching. The switch cases need these ids to be compile-time constants, which they should be in an app module.

Tests should cover these cases:
- Only Business and GB installed: position 0 gives "wbStatus" and position 1 gives "gbStatus".
- All three installed: the old 0/1/2 behaviour is kept.
- Nothing installed: position 0 falls back to "status".
- An out-of-range position falls back to "status".
- `sessionCount` takes the value 0, 1 or 2 for the app chosen, not for the position.